Keynote resource URLs can only point at the origin host. Nothing picks a working CDN host, sets aside a host whose fetch failed, or restores all hosts afterward. Keynote downloads should use a live CDN host and fall back to another when one fails.

CDNHelper today holds only the CDNs enum. Each constant carries a base URL and an available flag with isAvailable, setAvailable and getCdn. Nothing outside the enum answers "which host should I use now". The new URL builders need exactly that: KeynoteUrls' CDN overload asks a CdnProvider for getHost and prepends it to the keynote path. The cleanest fit is to have CDNHelper implement that interface and keep the state on the enum, where it already lives, rather than adding a parallel list of hosts.

getHost walks CDNs.values() in declaration order and returns the first available base URL, or null. isAvailable is just getHost() != null. reportFailure takes a full URL, not a host. It sets aside every constant whose base is a prefix of that URL, and ignores a null URL. reset makes every host available again.

One edge case needs a look. "http://static.example" is a prefix of a URL on "http://static1.example"? No, the "1" breaks the match. But a host that is a longer variant of another could knock out both, so tests should check that a failure on one host disables only that host. Tests should also check ordering after failures, that getHost returns null once every host is set aside, and that reset restores the first host. Callers must handle the null: buildUrl with a null host would produce a "null…" URL, so they should check isAvailable first.